The colour picker popup looks and behaves differently from the other popups. Its swatch grid draws its own background and padding and sits in the middle at its own size. A tap in a gap between swatches probably falls through and closes the picker. It should share the same rounded panel as the other dialogs and keep taps that land inside it.

Right now `show` calls `prepareLayout`, gives the `GridLayout` its own `gap` padding and `Palette.backgroundDrawable()`, and adds it to the container as a wrap-content child centred by `RelativeLayout` rules. The grid isn't clickable. The container dismisses on click, so a tap between swatches probably dismisses the picker. `LocalePicker`, `GeneratorDialog`, `MessageDialog` and `EarnCoinsDialog` each repeat their own version of this setup, with different padding and margins.

I'm moving that setup into one `Popup` helper. It builds a vertical, clickable, centre-horizontal `LinearLayout` with 12dp padding and the palette background. It centres the panel in the container at full width with margins, and returns it. `ColorPicker` then only builds the grid, drops the grid's own padding and background, and adds the grid to that panel. The `RelativeLayout` import gives way to `LinearLayout`. The grid stays horizontally centred through the panel's gravity. The panel itself now spans the width minus margins rather than wrapping the grid.

A test should check two things. First, that tapping a gap inside the panel leaves the picker open while tapping outside closes it. Second, that the marked swatch still gets its frame.